On the shop location screen, when the user has no previously selected position, the distance to the shop comes from a one-off location request. That request currently reuses the same client field as the map's own location layer, so the map's client can be overwritten and then never destroyed. Failed location results are also fed straight into the distance calculation, which can show a bogus distance. The distance lookup should not interfere with the map's location, should be cleaned up with the screen, and should ignore failed fixes.

Right now, when no user-selected lat/lng is stored, the distance branch builds a new AMapLocationClient and assigns it to mlocationClient. That is the same field the activity uses for its map location source, the one mListener and mLocationOption go with. Whichever client is created second replaces the first in that field. onDestroy only calls mlocationClient.onDestroy(), so the overwritten instance is never destroyed. The map-side code may also go on to call methods on the wrong client. On top of that, the listener calls doDistance on every non-null callback, even when amapLocation reports a non-zero error code, and a null amapLocation would throw before doDistance is reached. The latitude and longitude in that case are not a real fix.

I'll give the one-shot distance request its own field, mDistanceClient, and leave mlocationClient to the map. I could reuse mlocationClient with a null check, but that still ties two unrelated lifecycles together. I could also destroy the client inside the callback, but onDestroy in the activity would still need to cover a request that never calls back. So a separate field, destroyed in onDestroy next to the existing one, is the simplest clear fix. In the callback I'll only call doDistance when amapLocation is non-null and getErrorCode() is 0. Otherwise the distance is left as it is.

To test this, open the screen with no stored selection and check that the map's own location still updates and the distance fills in. Simulate a location failure and check that doDistance is not called. Destroy the activity and check that both clients are destroyed.